The customer-display settings screen decides which digital display mode to restore by switching on bare numbers 1 to 4. Nothing there says which number means company logo, image, text or carousel, so the code is hard to read and easy to get wrong. The mode checks should read by name, and should stay in step with the app's startup code, which uses the same numbers.

In CDSConfigFragment, the switch on the stored display type id uses the literals 1, 2, 3 and 4. Case 1 clicks btnCompanyLogoDisplay and fills in the logo URL. Case 2 clicks btnImageDisplay and loads cdsServices.getDigitalDisplayImageUrl(). Case 3 clicks btnTextDisplay and notifies the text adapter. Case 4 clicks btnCarouselDisplay and refreshes the carousel. You can only learn the mapping by reading each branch. The application class switches on cdsServices.getDigitalDisplayType() with the same literals, and there the meaning lives in a comment and in the method each branch calls. If the two places ever disagree, the wrong screen shows up quietly.

I'll use the named constants in the SDK's com.albezo.sdk.cds.enums.DigitalDisplayType: COMPANY_LOGO, IMAGE, TEXT and CAROUSEL. I'll use them in both the fragment and AlbeZoApp, so the settings screen and the startup display read from one definition. I'm not writing a local mapping or a real Java enum in the app. A local copy would be one more thing to keep in sync, and switching to an enum would mean changing the SDK's getter return type. Because these go into case labels, the constants must be compile-time ints. I still need to check that they are, and that their values are 1 to 4 in that order. If either fails, behaviour shifts without any sign. Any value outside these four should still fall through and show nothing. A test should check that each stored id restores the matching button and loader, both before and after the change.